BsdJNI always ends up reporting its native library as not loaded, even when the library loads without error. Anything that checks that flag before applying a binary patch wrongly treats patching as unavailable. The flag should stay true after a successful load and become false only when loading fails.

In BsdJNI's static setup, the library load sits in a try block whose catch for Throwable is empty. After the try/catch, `loaded = false` runs unconditionally. So whatever the load did, the flag is always cleared at the end. The fix is to move the false assignment into the catch, so only a thrown error clears it. I considered setting the flag after the try/catch based on a local success variable, but the catch is the natural place, and it keeps the try path unchanged. I still need to check where `loaded` is first set to true, probably inside the try right after the load succeeds, so that the happy path leaves it true.

For the test, I add a case in PackageDiffMergeTest. Its Config lists "ctrip.android.bsd" among instrumentedPackages, next to "ctrip.business.crn.base", and the accompanying comment says this makes the library load succeed. The test asserts that `BsdJNI.loaded` is true. That pins down that a successful load is no longer overwritten. I keep the existing merge tests unchanged.